The "around Vioro" screens pick the food, bar or shop category using bare numbers 0, 1 and 2 in many separate switch statements and click handlers. These numbers should be replaced by named category values that all the screens share. Then the meaning is clear and the screens cannot drift apart.

Right now AroundVioroDetailFragment switches on mType with literal cases 0, 1 and 2 to choose the header background and label. Siblings do the same: the detail adapter for tab icons, the detail-detail fragment for the analytics category, the list and map fragments for the query type and map pin, and AroundVioroFragment posting EventTransactToAroundVioroList with raw integers. The mapping lives only in comments such as "0 = food, 1 = bar, 2 = shop". I'll use FOOD, BAR and SHOP on AroundVioroListFragment, which probably already defines them, and reference them everywhere. That is lighter than an enum, which would ripple through bundle arguments and the event constructor.

The constants must stay compile-time ints equal to 0, 1 and 2 so they work as case labels and keep existing behaviour. Default paths stay as they are: an unknown type keeps the laid-out header here and "RISTORANTE" in the list. A test should confirm that each named type still selects the same header, icon, pin and query string.